The game center implementation is hard to read because of misleading names. The methods that fetch the ranking list, fetch the friends list and update a user's rank each build their request in a local variable called `reqLogout`, even though none of them log out. The parameters of `getUserInfo` also have names that do not say what the values are. Please rename these so each name matches its purpose. Nothing at runtime should change: same request codes, URLs, parameters and callbacks.

Right now three methods copy the same pattern. Each one builds a params map with page or score data and `last_access_token`, creates a `Request` with an integer code and an `ApiUrls` endpoint, and passes it to `RequestManager.send` with a listener. The ranking fetch uses code 112 with `rankShowUrl` and `TopRequestListener`. The friends fetch uses 114 with `friendsShowUrl` and `FriendsRequestListener`. The rank update uses 115 with `rankUpdateUrl` and `RankRequestListener`. All three call the local `reqLogout`. That name was probably copied from a logout method, and it tells a reader the wrong thing about what is being sent. I will give each variable a name that matches its endpoint: `topRequest`, `friendsRequest` and `rankRequest`.

In `getUserInfo`, the parameters `owner_id`, `game_id` and `call` become `score`, `userId` and `callBack`. `callBack` matches the naming the other methods in this class already use. Java does not require parameter names to match the interface declaration, so the interface itself does not force this. I should still check the interface, because it probably already uses these names and the implementation should agree with it. More importantly, I have to read the whole method body. If the intent extras later in the method still refer to `owner_id` or `game_id`, those references must be updated as well, or the method will not compile. The one visible use of `call`, in `setIUserInfoCallBack`, changes to `callBack`.

The same kind of name cleanup is happening in the login listener class and in the test activity, so these files fit together. This is a pure rename. A test should confirm that each method still sends its original request code (112, 114, 115) to the same URL with the same parameters and listener type. It should also confirm that the `getUserInfo` callback is still registered before the activity starts.